The chat message item code keeps its shared view holder type under a generic name, ViewHolder, and its text helper is called setContentText even though its job is to render link text. Callers such as the voice-message read receipt handling should use clearer names so the message view code is easier to follow, with no change in behaviour.

When a voice message is marked read (state 5), ChatTransceiver builds a local id from the sender's userID shifted left 32 bits OR'd with msg.id. It asks the adapter for the matching holder through provideSession and, if that holder is a VoiceMsgViewHolder, hides its playIcon. Both read branches declare the holder as MessageItemFactory.ViewHolder. That name is too generic, so I am renaming the base class in MessageItemFactory to ChatBaseViewHolder. Every caller that names the type, both branches here included, has to follow. The instanceof check and the cast stay as they are, so the runtime logic is the same.

In the same pass I am renaming setContentText to setLinkText, which GroupMsgListAdapter calls. Any other references to either old name probably need a project-wide search. The return type of provideSession must change to the new base class, or the two assignments here will not compile. A test should check that a read voice message still hides the play icon of the matching holder.